The device readings cached from native callbacks sit in IrLibManager fields whose names suggest unrelated library settings such as buffer sizes, gain and rate. The cached serial number, temperature, battery, file count and memory values should live under names that say what they hold, so callers and maintainers aren't misled.

Right now IrHandler's getters read device state from IrLibManager fields with misleading names. GetSN returns libBuildTag, GetTemperature returns outputGain, GetBattery returns defaultRate, GetNFile returns txBufferSize, GetMemTot returns minBufBytes, and GetMemUsed returns rxBufferSize. IrNative's notify callbacks write those same fields when the matching message ids arrive. The javadoc above the getters exists only to spell out this mapping, and IrLibManager's comment calls the fields "library-wide settings". That makes it easy for someone to treat them as configuration.

I'll rename the fields themselves rather than adding accessors or more comments, because the names are the source of the confusion. The new names are serialNumber, temperature, batteryLevel, fileCount, memoryTotal and memoryUsed. The getters, the IrNative writers, and the comments in both places must all move together, or the build breaks. The field types stay as they are (String, float, int). libVersionName isn't touched by this. Anything else that references the old names by reflection or outside the project probably still needs a check. A test should feed each message id through the notify paths and confirm that the corresponding getter returns the value.